Our lambdas and coroutine bodies end by returning a unit value through an unclear type, Z4.o_2, instead of Kotlin's own Unit. That makes signatures like invokeWithResult and invoke hard to read and ties callers to an opaque type. They should return the standard Kotlin Unit everywhere, with no change to their behaviour.

In TextMeasureAndNavLambda, both invokeWithResult(G0.G) and invoke(W1.I_2) are declared to return Z4.o_2 and end with Z4.o_2.a. The first either shrinks the font or sets readyToDraw to true. The second sets navigate.b and navigate.c to true. Neither does anything with the returned value except hand back that singleton. The type's purpose is unclear from its name, so I treat it as the unit value and switch to kotlin.Unit. That means importing it, declaring Unit as the return type, and returning Unit.INSTANCE. Everything else stays the same.

Doing this in one file alone would leave a mix, so the same swap has to happen in every m5.* implementation and f5.i_2 coroutine body that returns the old singleton. Some of those declare Object, so only the import and the return expression change there. Where a method is typed Z4.o_2, any caller that stores or compares the result probably needs a look to confirm it accepts Unit. A test should check that both methods still return Unit.INSTANCE and still produce the same state changes on readyToDraw and on the navigate flags.